When a passenger's passport expiry is missing or too early, the date picker opens on the trip's return date. The picker only accepts dates at least six months and a day after the return, so it opens on a day the user cannot choose. It should open on the earliest expiry it accepts, which is 15 Nov 2030 for a 14 May 2030 return, so one confirm saves a valid date.

Today the fragment builds `defaultDate` from the traveler's stored expiry only when that expiry is later than `returnDate`. A missing or impossible date makes the parse throw, and that case, like any earlier date, falls back to `returnDate.toDate()`. But `dateValidatorMin` is stricter than "after the return": it wants about six months beyond it. So the default selection is often invalid. There is a second gap. The picker's days are UTC midnights, while `LocalDate.toDate()` uses the local zone, so even a valid stored date can be preselected one day off. I compute the earliest allowed day as the return date plus six months and one day. I check it against `dateValidatorMin.isValid` at UTC start of day, and if the validator rejects it I move one more day. I do this instead of hard-coding the validator's exact boundary day a second time, though the six-month rule is still repeated here, so the two can still drift apart by more than a day.

The stored expiry is kept when it is not before that minimum. Otherwise, and in the exception path, the minimum is used. Every candidate is converted at UTC start of day. The picker test opens the picker, confirms the default selection, and checks the saved traveler. It now has to expect day 15, month 11, year 2030 instead of the return date, and its comment should say why.